Across the app, every Glide avatar and background load wraps the request in explicit casts to the raw RequestBuilder type. Some calls are nested two deep around placeholder and transform. This makes the calls hard to read. It throws away the builder's generic type, which brings raw-type warnings. It also needs an extra import in each file. We want these loads written as ordinary fluent chains, with the same image sources, placeholders, transformations and target views as today. The images that appear must not change, and the code should be easier to keep up.

In MultiConnActivity, each image load wraps `Glide.with(...).load(...).placeholder(...)` in the cast `((RequestBuilder) ...)` before going on to into(view). These loads cover the three fixed call users, the blurred background in loadBackground, the head avatar in both the cache path and the network path, and the contact list row. Where a transform is added, the background loads nest the cast twice: once after placeholder and again after `transform(new BackgroundTransformation())`. The cast is only there to reach into() on the builder. It converts a typed builder into a raw one, and that turns off generic checking for the rest of the call.

The casts were probably written because someone assumed placeholder() and transform() return a base options type that has no into(). In the Glide version this project uses, I expect these methods on RequestBuilder to return the RequestBuilder itself, so chaining works with no cast. I still need to confirm the build resolves them that way and that the code compiles without the casts. If it does, the cast does nothing at runtime, and removing it has no effect on behaviour. Same source, same placeholder drawable, same BackgroundTransformation, same target view.

A shared helper such as loadAvatar(url, view) would also cut repetition. But the loads differ in their placeholders (img_default_user_head versus img_rangle_default_user_head), in whether a transform is applied, and in the context passed to Glide.with. CoachsActivity passes the activity instead of App.getAppContext(). A helper would either need several parameters or would hide those choices. Plain fluent chains keep each call's choices visible and keep the change mechanical. The same goes for the variants in other files, where an intermediate `RequestBuilder request` or `RequestBuilder<Drawable> load` variable exists only to hold the cast. Those collapse into a single chain too.

With no casts left, the `com.bumptech.glide.RequestBuilder` import becomes unused in this file, so it goes. The same is true in MemberRecordActivity, StudentInfoActivity, LiveMemberActivity, PictureDetailsActivity, MineFragment, CoachsActivity, LiveDetailDialog, ServiceRecordFragment, MainHomeWordFragment and probably a few more. I'll search the project for any remaining `(RequestBuilder)` casts and RequestBuilder imports, so the cleanup is complete and no file keeps a dangling import. In StudentInfoActivity, I'll check whether the Drawable import is still used once the typed local variable is gone.

Edge cases: none of the surrounding logic moves. That includes the null checks on callUsers entries, the TextUtils.equals comparison with the stored USER_ID that restricts the blurred background to the current user, the group-chat branch in the contact list, and the isDestroyed() guard in PictureDetailsActivity. The load values may be a String URL or a Uri from getPortraitUri(). Both overloads of load() already exist, and without the cast the compiler now checks the whole chain. If any chain fails to compile, that would point to a type mismatch the cast was hiding, and it would need a closer look rather than the cast put back.

For verification there is little logic to unit test. The useful checks are that the project builds with no raw-type warnings from these sites, and a manual or instrumented pass over the screens involved. The multi-connection screen should still show the avatars for the first two users, and the third when present. It should also show the blurred background only for the current user and the placeholder when an image URL is missing. A UI test could check that the target ImageViews get a drawable after loading. The main thing to pin down is that nothing visible changes.